Saving from the save screen produces images cropped at the wrong size. A single copy should match the chosen photo size exactly, and the eight-copy sheet should lay out eight copies on white. Both need tests that use a photo larger than the target size.

In SavePicActivity the crop region is the destination size multiplied by moreScale. The image has already been enlarged so that it fits picSize at scale 1, so that multiplication makes the crop the wrong size. The crop should be destWidth by destHeight, centred as it is now. The new save tests need a source photo much larger than the size, but PhotoTabTest.drawPhoto only draws a fixed 300 by 400 image with the dark figure at fixed pixel coordinates. I'm keeping the old signature so existing callers stay the same. It will delegate to a new overload that takes width and height. That overload places the figure at proportional positions: a third to two thirds across, a quarter down to the bottom. Then a 1200 by 1500 photo looks like the small one, and the figure's foot lands at a predictable point in each copy.

HomeTest.tapTab has to accept any Activity plus the tab segment, so the save screen's tab_segment can be tapped. The tests should pin down a few things. A single save has exactly the size's width and height. The sheet measures 4·width+100 by 2·height+60 and has a white margin. The foot pixel in the first and eighth copies is identical and dark.